The login screen, with its phone, QR and QQ QR tabs, gets its pieces from places that have nothing to do with the account UI. The tab row comes from a class named like a cancel callback. The labels for the login and create-QR buttons sit as static members on a cloud request class. This makes the screen hard to follow, and it ties UI code to unrelated classes. The screen should use the shared Material3 tab row and take its button labels from account-UI code. What the user sees and when each button is enabled must stay exactly the same.

Today the tab strip at the top of the login screen is drawn by `CancelCallback.tabRow`. It gets the selected index from `LoginUiState.tab` and a remembered composable lambda for the tabs. The phone case then draws two buttons. The resend `TextButton` uses a `ButtonLabelLambda(state3, 0)` label. The login `Button` uses `CloudRequest.loginButtonLabel`. The QR and QQ QR cases each draw a create `TextButton`, labelled with `CloudRequest.createQrButtonLabel` and `CloudRequest.createQqQrButtonLabel`. So the composable content of these buttons hangs off a class whose name says networking. The tab row hangs off a class whose name says cancellation. That is the whole problem: nothing is broken at runtime, but the dependencies point the wrong way.

I plan to call the tab row through the `Material3` facade's `TabRow`. I will pass exactly the same arguments as now: the index, the null and zero defaults, the same lambda key 1997184828, and the flags 1572864 and 62. I will point the button labels at `AccountButtonLambdas` in the account UI package, and build the resend label with `SettingsScreenContent(state3, 0)`.

I could have moved only the three `CloudRequest` fields and left the tab row alone. But the tab row has the same problem, and other files in the same move already import from `app.account.ui` and the real Compose packages. Fixing only half would leave the screen's imports mixed. I also avoid writing the labels inline in this class. This class is already a large switch of cases, and the account page shares these label singletons with other files.

The risk is in what each new reference actually renders. The holder names `RegenerateButton` and `RegenerateOutlinedButton` do not obviously match "create QR" and "create QQ QR". I need to open `AccountButtonLambdas` and confirm that each one produces the same text and content the old field did. Otherwise the QR tabs would quietly show a different label. The name `SettingsScreenContent` is unclear for a resend label too. It is probably a multi-case lambda, and case 0 has to render the resend text, including any countdown it read from `state3`, the way `ButtonLabelLambda` did. The remembered lambda key -966530573 stays the same, so the composition slot is unchanged. The `startReplaceableGroup` and `endNode` pairing around these calls stays as it is.

The enable conditions must not change, and I keep them character for character. Resend needs `busy` false, `resendSeconds == 0` and `mobile.length() == 11`. Login needs `busy` false, an 11-character mobile and `code.length() >= 4`, and it does not check the countdown. Both create-QR buttons depend only on `busy`. The call flags 805306368 and 506 also stay.

Besides this class, the `CancelCallback` import goes. I still need to check whether anything else reads the old `CloudRequest` label fields or `ButtonLabelLambda`, and either update those readers or keep the fields until they do. A test should pin down the enablement rules at their boundaries:
- a 10-character mobile disables both phone buttons;
- a countdown of 30 disables resend but not login;
- a 3-character code disables login;
- `busy` disables everything, including both create buttons.

A UI test should also check that each tab shows the same button labels as before, and that the tab row highlights the tab given by `LoginUiState.tab`.